The view-binding classes store their click-listener views in fields with opaque hex or numeric names like view7f0a0207. In CommentFragment_ViewBinding you can't tell which button the field holds without tracing the constructor. The fields should be named after the view they hold, so the bind and unbind code reads clearly and is easier to maintain.

In CommentFragment_ViewBinding, the constructor looks up R.id.imageVieSendCommnetButton and casts it into target.imageVieSendCommnetButton. It also keeps the raw view in the private field view7f0a0207 so that unbind can later call setOnClickListener(null) on it and then null the field. The behaviour is fine. The problem is only the name: it looks like a resource-id constant and says nothing about which view it refers to. I'll rename the field to viewImageVieSendCommnetButton, which follows the id it binds. I'm keeping the existing misspelling so the name stays tied to the resource id and the target field rather than drifting from them.

The rename has to cover all four uses: the declaration, the assignment in the constructor, and both statements in unbind. The debouncing listener, the cast and the order of unbind stay the same. Sibling bindings such as MeribahiPurchaseFailureFragment, BusinessStockFragment and ResetPasscodeLock get the same view<IdName> naming so the whole set is consistent. Because the field is private, nothing outside the class should break. A test should check that unbind still detaches the listener, and that a second unbind still throws IllegalStateException, assuming that guard sits at the top of unbind as it usually does.